The subscription splash screen (version 2.0.2) and several other purchase screens register their purchase-success receiver again on every resume, even when they were only paused, never stopped. After a pause and resume, the screen ends up registered more than once for the same broadcast. This screen also starts a repeating lamp blink that is never stopped, so it keeps running after the screen is destroyed. Each screen should hold exactly one registration while it is in the foreground, and the blink should end when the screen goes away.

Right now onResume builds an IntentFilter for "ACTION_SUCCESSFUL_PURCHASE" and always calls registerReceiver on mBroadcastReceiver with RECEIVER_NOT_EXPORTED. The only matching unregister is in onStop, which wraps it in a try/catch and then sets mBroadcastReceiver to null. onResume also runs after a pause alone, with no stop in between. In that case the same receiver is registered a second time while nothing has unregistered it. The blink subscription has the same kind of gap: its onSubscribe callback throws away the Disposable it receives, so the ticks keep coming after onDestroy.

I will keep a receiverRegistered boolean next to the receiver. onResume registers only when the flag is false and then sets it. onStop clears the flag after the try/catch and before nulling the receiver, so the next resume after a stop registers a new receiver. I prefer this to moving registration into onStart, because the other screens pair onResume with onStop in the same way, and the one-line guard keeps all of them consistent. For the blink, I will store the Disposable in onSubscribe and dispose it in onDestroy. That call assumes onSubscribe has already run, which it probably has if the subscription starts during creation; I will confirm that before relying on it.

The same guard goes into the 2.0.1 splash, SubSplashCompareActivity, SubNotification2Activity, AllThemeActivity and HistoryActivity. The 2.0.1 splash also gets the blink disposal.

A test should show four things: pause then resume leaves a single registration, stop then start registers again, a broadcast is handled only once, and no blink ticks arrive after destroy.